When a user finishes the apply-theme dialog for a downloaded theme, the app never shows the in-app purchase offer. This holds whether they apply the theme or cancel. Both choices should lead to the purchase dialog so the upgrade offer is shown consistently. Applying should also keep the stored record of the theme current, and a failure while saving it must not stop the purchase dialog from appearing.

Today `ThemeApplyListener.onApply` only writes the theme and background paths into `activity.config()`, built by plain concatenation of `urlPrefix` with the item's paths, and then redraws. `onCancel` has an empty body. Neither path leads anywhere after the dialog, so the purchase prompt is never offered at this point. I'll call `activity.showIapDialog()` from both callbacks; it probably already exists on `MainActivity`, but I need to confirm its name and visibility. In `onApply` I'll also write the theme record through `themeDataHelper(activity).insertOrUpdate`, passing a `ThemeData` built from `themeItem.id`, the two prefixed paths and `true`, with an empty callback.

The database write sits in a try/catch that swallows exceptions, so a storage failure can't keep the purchase dialog from showing. I still need to check what the `true` field means in `ThemeData` and whether `insertOrUpdate` does its work off the main thread. I'm placing the `showIapDialog` call before the config updates rather than after. That way the dialog appears even if something later in `onApply` fails, and the existing config and redraw logic stays as it is. A test should check that both callbacks trigger the purchase dialog exactly once, that an exception thrown by `insertOrUpdate` still leads to the dialog, and that cancelling leaves the config paths unchanged.